In the SMS verification screens, method names don't match their behaviour. A private `startCountdown` in the reset-password screen only wires the confirm button. The abstract `isWithinSendLimit` hook actually requests the verification code. That makes the flow hard to follow and easy to misuse. Rename so each name says what the code does, with no change in behaviour.

Right now `ResetPasswordActivity.startCountdown` only sets a click listener on `btn_confirm` that calls `submitReset`. A comment even has to warn readers about that. The base `SmsVerifyActivity` has its own private `startCountdown` that runs the real 60-second `CountDownTimer`, so the two clash in meaning. The abstract hook `isWithinSendLimit(sendLimit)` doesn't check any limit in this override. It reads the phone, returns false when the phone is empty, and otherwise starts the captcha request and returns true. The base calls it after `sendCount++` and starts the countdown only when it returns true.

I'm renaming the local method to `bindConfirmButton` and the hook to `requestVerifyCode`, keeping the `sendLimit` parameter name the base uses. Once the name is honest, the warning comment can go. The base's abstract declaration and call site have to change together, and so does `LoginActivity`. Its own misnamed `startCountdown` sets up the agreement text and key listeners, so it becomes `setupViews`. Any other subclasses still need a look. Nothing behavioural moves, so existing tests only need to keep passing. It's still worth pinning that an empty phone returns false and leaves the countdown stopped.